Tapping a mailto:, geo: or tel: link inside the third-party web page crashes the app when the device has no app that can handle it, for example a tablet with no mail client. The link should fail quietly and leave the page open.

In ThirdPartyFragment, shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the whole screen goes down. The intent:// branch right after it already wraps its launch in a try, and I'll follow that pattern. I'll catch only ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but that adds package-visibility concerns and still races. Catching the exception is simpler.

ThirdPartyActivity has the same branch and needs the same guard. While I'm in that file, its geolocation prompt currently grants access without asking. It should ask the user through a WarningDialog and pass false when the user cancels. The tests should pin down three things. The geolocation callback stays unanswered until the user chooses. Cancelling yields false. With activity checking on, shouldOverrideUrlLoading on a mailto link returns true without throwing.